The statistics screens need to hand TaggedHandler directly to Transformations.map. Transformations.map takes a plain Kotlin function, and TaggedHandler today is only an androidx Function with an apply method, so it cannot be passed. Make TaggedHandler usable there with the same mapping behaviour as apply.

TaggedHandler already implements androidx.arch.core.util.Function, where apply dispatches on kind. Kinds 2, 12 and 13 pick fields, and every other kind casts to StatisticsPeriodUiState and returns projection. Transformations.map, as the statistics screens use it, takes a Kotlin (Any?) -> Any? lambda, not that androidx interface. So the handler has to be wrapped at each call site, or it cannot be passed at all. I make the class also implement (Any?) -> Any? and add invoke, which just delegates to apply. That keeps one mapping path, so the two entry points cannot drift apart. I don't want to wrap it at each caller, because that spreads the same adapter lambda across every screen.

The other interfaces the class already implements (CoroutineInvoker, ValueMapper, Predicate2, ProgressListener, FlagValueReader) still need a look for an existing invoke with a clashing signature. The statistics call sites also probably need updating to pass the handler directly.

A test should check that invoke and apply return the same result for each kind. It should also check that a mismatched value still throws ClassCastException through invoke.